In the generated Thrift bean helpers, the read loop tracks a boolean called `isset` that starts true and becomes false when a field name matches. The name reads as the opposite of its meaning, since true actually means "unknown field, skip it". Rename it so the intent is obvious, across all helpers, with no behaviour change.

In SvipActRightsInfoForMapiHelper's read loop, each field name from readFieldBegin is compared against rights_code, button_type, logo_url and rights_name. A match clears the flag and reads the value into the bean. If the flag is still true afterwards, ProtocolUtil.skip consumes the value of the unrecognised field, and then readFieldEnd runs. The flag is called `isset`, which suggests "this field was set". In fact true means "nothing matched, skip". That inversion invites someone to flip the condition by mistake.

I'll rename it to `needSkip` and keep its initial value, every assignment and the condition exactly as they are, so the logic is untouched. The same pattern is repeated in the other helpers, in both the tab-indented and the two-space variants, so the rename has to be applied to all of them consistently. Since it is a pure local rename, a test should confirm only that known fields still populate the bean and that an unknown field is still skipped, leaving later fields correctly read.